When the error-layout back button is configured to stay hidden, the common H5 fragment still hides it through the web view. It also reaches the page bridge through its own getter. The activity version is moving to the reworked H5 base, where the status view owns the error back button and the bridge is a property. The fragment should behave the same way: hide the back button and deliver h5Data after the page loads.

Today CommonH5Fragment hides the error back button by calling initWebView().hideBackButton() whenever isShowErrorLayoutBackButton is false. In onPageLoaded it pushes h5Data through getBridge()?.alvadorData when the data is non-empty. The H5 base is being reworked: CommonH5Activity now goes through findLayoutStatusView().hideErrorBack() and a bridge property, so the status view owns the error back button. The fragment sits on the same base, probably H5DefaultFragment, and should use the same calls. If it doesn't, it either stops compiling or goes on working a control that no longer owns that button.

Behaviour stays the same apart from that. The non-empty h5Data guard stays, and the null-safe call on bridge still skips delivery when the bridge is gone. I'll update the comment to say that. H5DefaultFragment needs checking to confirm it exposes findLayoutStatusView and bridge. Tests should pin two things: the back button stays hidden when the flag is false, and alvadorData is sent only for non-empty data once the page has loaded.